GameState reaches the same objects under several aliases. The sprite layers are known as MapData, map and actors, and the tile map as GridData, grid and camera. This makes code hard to follow and easy to get wrong. Each shared object should have a single descriptive name that every caller uses.

In SpriteLayers the class comment says the sprite layers are GameState.MapData, also known as actors and map. Its setCell and setTileLayer delegate to GameState.GridData.setCell and GameState.GridData.setTile. The tile map is likewise documented as GridData, grid and camera. Other callers mix names for the same objects: map.getX next to MapData.spawnSprite, stage versus sceneManager, unitLayer and unitIndex for the player sprite. A reader cannot tell that these are the same object. I am settling on GameState.actors for the sprite layers and GameState.grid for the tile map. I am not keeping the old fields as deprecated aliases, because those aliases are the confusion in the first place.

This file only needs its two delegates and its doc comment updated. The same rename has to reach every caller: GameLogic, TileMap, ScriptRunner, and anything else that references MapData, GridData or map. Related renames such as unitLayer to playerLayer and viewWidth to screenWidth go through at the same time. GameLogic.placeUnit also stops calling GameState.setHero, and I still need to check whether anything depended on that call. This is not a pure rename, since placeUnit also drops the setHero call. The compiler is the main check that no old name is left. A test should confirm that setCell and setTileLayer still write through to the same tile map as before.